Several test classes each carry their own copy of code that walks a view tree to collect the visible texts or click a labelled row. In this library fragment test the private copy should go, so all the tests read the screen the same way and there is one copy to maintain.

Right now this test has a private shownTexts(view). It returns nothing once it reaches a view that is not shown. It takes the text of each TextView and recurses through ViewGroup children. The library screen test, the now-playing test and the main activity test each have their own near-identical walkers. I'm moving one views/shownTexts/clickText set into a shared file in app.ui.library, so this private copy and its ViewGroup and TextView imports are no longer needed. The View import stays because other code here still uses it.

The shared shownTexts keeps each TextView whose isShown is true. Since isShown already accounts for hidden ancestors, hidden subtrees are still skipped. One difference is that the shared version drops empty strings. Any assertion here that compares a whole list, or counts entries, needs a look to confirm it never relied on blank entries. The existing tests in this class should pass unchanged against the shared helper.